The villager trade registrations for the lettuce farmer and salami seller build their result stacks with redundant casts such as `(int) (5)` wrapped around plain integer literals. This is noise that makes the trade lines harder to read and maintain. Clean these up so the counts read as simple literals, while every trade keeps exactly the same items, quantities, uses, experience and price multiplier.

Right now, when the event type matches `LETTUCE_FARMER`, two listings are added at level 1: lettuce ×5 and tomato ×5, each for one `Items.f_42616_`. When it matches `SALAMISELLER`, one listing gives salami ×10. In all three, the count passed to the `ItemStack` constructor is an int literal wrapped in `(int) (...)`. That cast does nothing, since the literal is already an int. It is probably a leftover from a generated template that casts arbitrary numeric expressions. The explanatory comment above the lettuce trades can stay.

I'll drop the casts and pass `5`, `5` and `10` directly. I'm not turning the counts into named constants or rewriting the listing construction, because that would widen a purely cosmetic cleanup. The `BasicItemListing` arguments stay the same, namely max uses 10, xp 5 and multiplier 0.05f, as do the odd-looking `Items.f_42616_` reference and the trade level key 1. Behavior doesn't change, so no other code needs touching. A test, if one exists, only needs to confirm the same three level-1 listings with the same result stack counts. Compiling cleanly is the main check.